The premium calculator screen has accumulated dead statements that do work and then throw the result away. The age check parses the date-of-birth field and ignores the result, printing a stack trace when it fails. Date handling builds a month-length table nobody reads. The calculation routine creates a helper object, parses values and converts the premium without using any of it. This clutters the code, misleads readers about what each step depends on, and fills logs with noise. I want these leftovers gone, and any imports they alone needed, with no change to validation or premium results.

Several spots in this activity compute values and never use them. At the top of fnCheckValuesAge a SimpleDateFormat with "MM/dd/yyyy" parses DOBDate's text, with dashes swapped for slashes. The parsed date is thrown away, and a ParseException only prints a stack trace, so the check carries on either way. In the date-of-birth handler, a comma-separated string of month lengths is split into mStrings, but the code that follows only compares DOB against the current date. In the calculation routine, a bare new GeneralClass() creates an instance nobody keeps. Integer.parseInt runs on Term and on Planid with the results dropped. YlyPremium.doubleValue() is called and ignored. The premium-rate query also calls iAge.toString() before Integer.parseInt, which is redundant if iAge is already a String. Since parseInt accepts it directly, it probably is.

The fix is plain deletion rather than putting the values to use. Nothing downstream reads them, so wiring them in would add behaviour nobody asked for. Once the date parse goes, SimpleDateFormat and ParseException have no users left, so their imports go too. Term's discarded parse can be removed because iTerm is parsed from the same field a few lines later, and that parse still throws on bad input.

Each deletion needs a check that it really had no effect. If GeneralClass's constructor touches shared state, dropping the instantiation would change behaviour, so I need to read it first. The discarded parse of Planid would throw NumberFormatException on non-numeric input, and YlyPremium.doubleValue() would throw if the field were null. I need to confirm whether anything else in the routine depends on those checks, or whether Planid and YlyPremium are always valid by this point. If either could legitimately be bad, that check belongs in validation, not in a stray expression. The date parse could only print a trace, so removing it changes nothing but log output.

A test should pin down that premium results for a set of plans, terms, PPTs and ages are unchanged. It should also check that fnCheckValuesAge accepts and rejects the same dates of birth as before, and that a malformed DOB no longer logs a ParseException. Rejecting a future date must still show the age dialog.